In LiveMatchesFragment, the HomeViewModel property is named apiService, which makes it read like a network client rather than a view model. It should carry a name that says what it is and matches how the same view model is named elsewhere, so call sites read clearly.

LiveMatchesFragment gets its HomeViewModel through the by viewModel() delegate but keeps it in a property called apiService. Its only use is the observe call on getRecentMatches(accessToken, "summary_card"), which hands results to MatchStateHandler. A reader who sees apiService.getRecentMatches could take it for a direct API call and miss that this is a lifecycle-scoped view model returning something observable. HomeFragment names its copy of the same type matchViewModel, so there is no shared convention either. I am renaming the property here to homeViewModel and doing the same in HomeFragment, so both fragments use one name that matches the type.

This is purely a rename. The delegate, the getRecentMatches arguments and the MatchStateHandler wiring all stay as they are. The property is private, so nothing outside the class can refer to it. Any other references inside the file still need a look so none are left behind. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.